Our Compose lambdas and callbacks return the unit value through an unclear alias, `zb.y_2.a`, when they could use Kotlin's standard `Unit.INSTANCE`. Readers can't easily tell that these return "nothing", so the code is harder to follow. Every such return should use the standard unit value, with no change in behaviour.

In this file, `ContentLambda` switches on a tag. Tag 0 re-runs `ActionButton` and any other tag re-runs `AccentButton`, with the captured action, modifiers, enabled flag, colors and shape. Both branches then return `y_2.a`, imported from `zb`. That reference is the only reason the import exists. It stands for the unit result, and so do the identical returns in the many other lambda classes implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`. Switching to `kotlin.Unit.INSTANCE` makes the intent obvious.

I'll replace the `zb.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other files use the fully qualified name, and either form is fine. One thing to check: this works only if `zb.y_2.a` really is the same singleton, since callers might compare by identity. That probably holds, but it still needs a look. The change has to reach every file that returns `zb.y_2.a`. Once none remain, the import can go. A test should confirm that each branch still calls the right composable and returns `Unit.INSTANCE`.